When the bid history date is changed again before the previous date's answer arrives, the earlier answer still gets added on top of the new date's results, so totals and lists count bids twice. The result history screen has the same problem when the game is switched. Each screen should show only the latest selection's data, counted once.

Play_History puts a new string request on mRequestQueue each time the date changes, and it never removes the older requests. Its response handler probably appends to the lists and totals instead of replacing them. So when two date picks happen close together, both answers land and the total for the day is doubled. ResultHistory has the same pattern when the game changes: a late answer for an earlier game adds its rows to the current ones. The fix I plan is to tag each request with the screen and call cancelAll on that tag just before adding the new one. Stale answers are then dropped at the queue, and I don't have to compare dates or games inside every callback.

The existing test sets "07/01/2020" and waits until tp shows "81". I'll set the same date twice in a row so the second request goes out before the first answer comes back. A single answer already gives "81", so the wait has to last about a second and then check that tp still reads "81", not a doubled value. After that, tj, th and the cells must still match.